In FontCache, the public static createFont method and the private resolveFont method both take their IOptionsProvider argument under the single-letter name `e`. That name reads like an exception or event and says nothing about what the argument is, which makes the font-resolution path harder to follow. The argument should get a descriptive name in both methods, with the API and font-resolution behaviour left exactly as they are.

Today createFont takes the provider as `e`, takes the lock, and passes it straight to resolveFont on the singleton. resolveFont uses it in two places. In the customOnly branch it passes it into a recursive call that swaps "Condensed" for "Cond" in the font name. In the FontRegistry branch it calls `e.getOptions()` so FontFactory.create receives the options. In that same method `inf` and `fontInfo` already name a local variable and a parameter clearly, so `e` stands out. I am renaming the parameter to `optionsProvider` in both signatures and at every use inside them.

This is a local rename only. Parameter names are not part of a Java method signature, so callers of createFont elsewhere need no edits, although the public method's documentation or generated docs will probably show the new name. The recursive call passes the same provider as before, and the default-font fallback never used the parameter. I need to make sure I catch every occurrence, including the argument on its own line in the recursive call, so nothing still refers to `e`. The compiler will catch any I miss. No new test is needed beyond the existing font-resolution tests still passing unchanged.